The dialog helpers have method names with numeric suffixes, such as `setTitle9`, `show8`, `setView2`, `setNegativeButton5` and `setPositiveButton4`. These are confusing to read and call. They should use plain names like `setTitle`, `show`, `setView` and `setPositiveButton`, with overloads where several signatures exist. Behaviour should not change.

In ListDialog the methods are `setItems2`, `setTitle9` and `show8`, and the constructor calls `setItems2`. `show8` builds the items and then creates and shows the builder's dialog. DialogBuilder has the same problem: `setView2` and `setView3`, `setNegativeButton4` and `setNegativeButton5`, `setPositiveButton4` and `setPositiveButton5`, and `setTitle6` at call sites. The suffixes add no meaning, because Java can tell these methods apart by their parameter types. So I rename them to the plain names and let overloading do the work, rather than inventing new descriptive names like `setViewWithHandler`. The bodies stay as they are.

One trap is that overloads now delegate to each other. `setView(int)` calls `setView(layoutId, null)`. `setNegativeButton(int, ClickHandler)` calls the String version through `ErrorMessages.get`, and that call must resolve to the `String` overload and not recurse into itself. The ShowArgs doc comment also mentions `setView2`, so it needs updating. Every caller has to move over as well: BaseFragment, Notification's pickers, AppFragment, and probably others. Compiling the project is the main check, along with a quick test that a ListDialog still shows its title and items.